The user account message list screen, like several other screens in the user and information modules, refers to its resources through names such as R$layout, R$id and R$string. These do not name the nested classes that the Android build generates, so the screen's source does not compile against the module's resources. Every resource reference on this screen should resolve through the module's normal R class. The layout, views, empty image, swipe-menu styling, dialog texts and toast messages must all stay exactly the same as they are now.

Right now UserMessageActivity imports six separate types from com.yb.ballworld.user: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers getLayoutId, the findViewById calls in initView, the empty image on the placeholder, the swipe-menu item's width, height, background, text colour and label, the delete-confirmation dialog texts, and the empty-state and toast strings. The logic around these lookups is fine. Only the way the resources are named is wrong.

The cause is the dollar-sign form. The build generates R with layout, id, string and the others as static nested classes. In Java source those are written R.layout, R.id and so on. As far as I can tell, R$layout is not something javac resolves to the nested class, so these imports and every use of them fail against the generated R. The information module and other user-module screens use the same pattern: CommunityBlockHistoryActivity, AccountInviteRecordActivity and MicroVideoHomeFragment all do. The fix has to be applied uniformly across them, not only to this file.

I import com.yb.ballworld.user.R once and write R.layout.activity_user_message, R.id.placeholder, R.string.user_delete and so on. I could instead import each nested class by its canonical name, for example com.yb.ballworld.user.R.layout. That keeps six imports and leaves bare names like layout and id in the code, which read poorly and could collide with local names. The single R import is the usual Android form and matches what the other screens are getting.

The resource names themselves do not change, so the integer ids passed around stay the same. In the delete callback, the local int string is assigned either R.string.user_message_had_delete or R.string.user_message_delete_fail and then passed to ResUtils.getString. That still works, because both are plain int constants. I also need to keep using the user module's R here and not pick up some other module's R, because the strings like user_is_delete_message and user_sure belong to this module. MicroVideoHomeFragment is a similar case: it lives in a micro_video package but takes its resources from the information module's R, so that file keeps importing com.yb.ballworld.information.R. Some other names in this class are unclear, such as bf4, df4, and the single-letter setters l, o, k, n and m on the swipe-menu item, as well as setRefreshHeader_2. They are not part of this problem, so I leave them untouched.

Other than this file and the three others already mentioned, any remaining class in these modules that still imports an R$something type needs the same treatment. I should search the modules for the dollar-sign imports rather than assume the list is complete. Once the last one is gone, nothing should reference those names.

For verification, the main check is that the user and information modules compile with no R$ references left. On the screen itself, a test or manual pass should confirm that the message list inflates activity_user_message and finds placeholder, smartRefreshLayout, recyclerView and commonTitleBar. It should also check that an empty response shows the user_not_have_get_message text with the wushuju_01 image. The swipe menu should show the delete label on the color_ff5d5d background at the dp_76 by dp_100 size. Deleting should toast the success or failure string depending on the response code being 200.